The progress dialog's controls panel uses a layout field with a meaningless numbered name, `gridBagLayout1`, which says nothing about what it lays out. Give it a descriptive name, in line with the similar cleanup in the virtual media frame, so the UI code is easier to read and maintain.

In JDialogProgress, the field `gridBagLayout1` is a GridBagLayout that is used only as the layout of `panelControls`, set in the init code next to the cancel button setup. The generic numbered name forces a reader to search for its use to learn what it belongs to. JFrameVirtualMedia is getting the same treatment, with names like `gridBagLayoutButtons` and `gridBagLayoutMain` tied to the panel each one serves. So I'll rename this one `gridBagLayoutControls` to match `panelControls` and that convention.

This is a pure rename with no change in behaviour. The field is package-private, so before I finish I need to search the package for any outside reference to `gridBagLayout1` on this class. I expect none, and the compiler would catch one. No new test is needed. The dialog should build and show its controls, elapsed-time label and cancel button exactly as before.